CirclesPartOfUnderView still converts dp to pixels in the receiver style (for example `30f.dpToPxFloat()`), but the project's dp-to-pixel helper is now called with the value as an argument. The view needs to use the current helper so it builds again. Its default image size and its clamp of the attribute-supplied size must keep the same values.

Today the view converts dp to pixels in two places. The default `imageSize` comes from 30 dp. The clamp in the attribute-reading code compares `imageSizeFromAttrs` against `MIN_IMAGE_SIZE` and `MAX_IMAGE_SIZE`, each converted to pixels. According to the comment, that is a 15 to 100 dp range. A value below the lower bound becomes the lower bound, a value above the upper bound becomes the upper bound, and anything else passes through. Every one of these conversions uses the receiver form on a Float. The helper now probably takes its input as a parameter and may rely on the view's context, so the receiver form no longer fits.

I will switch each conversion to `dpToPxFloat(value)` and keep the arguments as the same Floats. The comparisons and the branch results stay exactly as they are, because this is a call-site change and not a change in behaviour. Other views that use the old form probably need the same edit, and I still need to search for them. A test should check two things: that the default size equals 30 dp converted at the test density, and that attribute sizes below and above the range are clamped to the converted bounds.